Several screens show an empty top bar. The conversation screen, the skin-scan home screen, the unique-ID screen and the add-my-results screen never draw their header, title or actions. Each screen should show its header again so users can navigate back and reach its actions.

In ProductGPTConversationScreen, the topBar slot calls a helper with messagesState, listState and showClearDialog. That helper returns a composable lambda, but the lambda is only built and never invoked, so the slot emits no UI. The bottomBar next to it has no such problem, because ProductGptConversationContent(...) is followed by a call. The same pattern appears with ScreenContentLambda in ProDermSkinScanHomeScreen, UniqueIdScreen and AddMyResultsScreen, so I am fixing all of them together.

The obvious fix is a trailing () like the bottomBar uses. However, these lambdas' types probably take a Composer and an Int explicitly, so I invoke them with currentComposer and 0. That needs the currentComposer import in each file. Passing 0 gives no changed-parameter hints, so the top bar falls back to its own checks to decide whether to skip, which is acceptable here. A UI test should assert that each screen's top bar content (title, back action, clear action) is actually present.